The design project nature is a stub: every method throws UnsupportedOperationException. As a result a project cannot have the design nature added or removed, it cannot hand back its designed model, and Eclipse fails when it configures or deconfigures the nature. The nature should work so that design projects can be created and opened in the class and sequence diagram editors.

Today DesignedProjectNature throws in setOn, getDesignedProject, configure and deconfigure. Only getProject and setProject work. The nature needs an id that Eclipse and callers can refer to, so it gets a public constant ID. setOn can hand off to the shared ProjectNatureUtils.setNature with that id rather than editing the project description by hand. getDesignedProject should not keep its own copy of the model. It asks DesignModel.getInstance().getProject(project), which looks up the model or loads it, so the design is loaded lazily and configure has nothing to do. On deconfigure, DesignModel drops the model through removeProject, but the design file on disk stays. That fits DesignModel's rule that only open projects with the nature have a design.

DesignModel already drops models on pre-close and pre-delete. Removing the nature is the remaining case. The ID string has to match the plugin.xml declaration, which I still need to check. Tests should create a design project, get its model, and check that removing the nature drops the model while the file remains.